In the checkout delivery step, a delivery mode flagged by the shop as having a changed price gives no sign of it on its row. The shop already publishes a price-change message under the content asset "home-delivery-price-change-message". That text should appear in the row's threshold message area whenever the mode's price-changed flag is set. Customers need to see that their delivery price moved before they confirm, and the behaviour should be pinned by a test so it stays that way.

The delivery step test class checks only that the shipping methods list fills up: with a faked ShopAPI returning two modes, the adapter ends up with two items. Nothing covers what a single row shows. A mode whose price changed carries a flag, set in the test through the odd-looking `realmSet$isPriceLiv` accessor, and the shop serves the wording for it as a content asset keyed "home-delivery-price-change-message" with a `c_mobileText` field. What has to be pinned is that the row reads that message once both the flag and the asset are present.

I'll write this as a Robolectric test in the same style as the existing one. The faked ShopAPI answers getBasketShippingMethods with one "delivery" mode whose flag is set, and answers getContentAssets for that key with a ContentAssets parsed by Gson from a small JSON body. Building the DTO from JSON is easier than calling its constructors. Every other ShopAPI call and every CustomControllerAPI call fails with an IOException, so the row can only get its text from those two answers. The basket id, store id and a saved Basket2 with an orderTotal are set up the same way as before, so the step has a basket to work on.

The check reads the first child of `shipping_methods_list` in the CheckoutDeliveryFragment and looks at its `threshold_message` TextView. The text arrives asynchronously, so I'll wait with TestApp.idleUntil until it equals "Nouveau prix de livraison", then assert it. Still to look at: whether the adapter already loads this asset and binds it into threshold_message for flagged modes. Because only this test file changes, the test will show whether that wiring is in place.